The blog post screen is covered by two tests that overlap. One of them gets its state ready by sleeping for a fixed time, draining the main looper, laying the list out at a fixed size and reading a private lazy field to reach the author's menu. That makes it slow and brittle, and it repeats the server and sign-in setup of the other test. I want a single post-screen scenario that still checks everything both tests check today. It should wait on real conditions rather than fixed delays.

The post screen has two tests today. The older one builds `MainActivity` with the intent for "b2". It waits until the adapter has two items, sleeps for 500 ms, idles the main looper and lays the list out at 480 by 800. Only then does it read the author name, title and date from the child rows and check that the draft label is hidden. To reach the author's menu it pulls `optionsMenu$delegate` out of the view holder by reflection. It fires the shadow ban and the temporary ban and expects "u2 shadow" and "u2 temporary" in the store. Finally it removes the post and expects the activity to finish and the cached copy to disappear. The other test opens the same post through `open`, which waits for the body text. It uses `menuOf` to complain and like, then checks that tapping the author starts the "blogList" screen for "u2", and that "b9" shows an error toast.

Both tests start a server, sign in and open the same post, so the duplication buys nothing. The sleep and the explicit looper idle exist only because the first test does not wait for content the way `open` does. The fixed layout and the reflective menu access tie it to internals of the view holder. So I fold the moderator and removal checks into the surviving test and delete the old one. The name becomes one that lists bans and deletion too, and the `Looper` import goes away.

Inside the merged test, the author name and the hidden draft label can be read straight from the header view holder that is already there. The title and date come from `texts`, as before. I would rather not rewrite the menu logic, so I keep it going through `menuOf`. Moderator items only appear once the signed-in user is known. So I wait until `menuOf(header)` shows `menuBan` as visible, then take one menu and use it for the complaint, the like, both bans and the removal. Asserting the item visibilities once, on that same menu, keeps the moderator check from before: ban, temporary ban and remove are visible, and edit is not.

Order matters. Removing the post finishes the activity, so it has to come last in the post section. It goes after the author tap and the check that the author's post list shows "Away day". Opening that list starts another activity but leaves the post screen running, so removing the post from the same menu afterwards should still work. The bans array is taken from the same `query` object already used for complaints and reactions. The unknown-post check on "b9" stays at the end, independent of the removed post.

The cache check keeps its shape. `cached` reads `BlogsLocalDataSource.getBlogPost("b2")` on a background thread and joins it. The test waits until the post is cached, fires the removal, and then waits for both `isFinishing` and the cache miss before asserting each. The waits cover the asynchronous delete, so no fixed delay is needed.

What the merged test must pin down is the union of the two old ones. That is the body text and the author, the hidden draft label, the moderator-only menu items, one complaint, a LIKE reaction, two bans of the right types, the author opening their posts, the screen closing with the post leaving the cache, and the error for an unknown post. Other test classes have the same kind of overlap, where one scenario repeats another's setup. Those get consolidated alongside this one so the suite as a whole drops the duplicated setup.